The payment form test for the power biller still expects the second text field's hint to be "Customer Mobile". The biller's second input is the meter number, so the form should label it "Meter Number". The test needs to check that label so it guards the correct wording.

In PaymentFormTest, the power biller case checks that field1_1 is hidden and field2_2 is visible. It checks that the second textbox takes numeric input, and that "view bill" replaces the amount. It also checks that field2Textbox's hint reads "Customer Mobile". For this biller the numeric field is the meter number, so the expected hint should be "Meter Number". The hint probably comes from the biller data the ServerTest setup serves, not from a string in this file. I still need to look at that fixture or the form-building code to make sure it now yields "Meter Number" for this field. Otherwise this assertion fails.

I am changing only the expected hint string. The other expectations stay as they are: the dropdown hint "Consumer Type", the visibility checks, TYPE_CLASS_NUMBER, and the view_bill button. The test should pin the exact hint text on field2Textbox. A wrong or stale label then shows up as a failure, even when input type and visibility are still correct.